Several classes, this test suite among them, build their logger from a hard-coded class-name string. They go through a cached static field and a helper that wraps Class.forName. If a class is renamed or moved, the string goes stale and class initialization fails at runtime. I want the logger to refer to its own class directly, so the compiler catches such mistakes and the code stays simpler.

Right now the static _log initializer in DB2DPTestSuite checks suiteClass. That field is declared after the initializer and has no initializer of its own, so it is always null at that point. The initializer therefore calls classForName with the literal "com.quaretec.shr.data.dp.sql.test.DB2DPTestSuite". It stores the result in suiteClass and passes it to LoggerFactory.getInstance. classForName turns ClassNotFoundException into NoClassDefFoundError. This looks like the hand-written form of an older class-literal idiom. It adds nothing, and the string is a rename hazard.

The fix is to pass DB2DPTestSuite.class straight to LoggerFactory.getInstance. Then suiteClass and classForName are dead and can go. Both are package-private, so I should probably grep the package for other callers before deleting them. The same pattern appears in the sibling test suites, GeneratedClass, EAIDPLogger, CtiTranslator and the dispatcher performance test, so I'm fixing them together.

One case needs care. The dispatcher test logs under Dispatcher rather than its own class, and keeping that category means using Dispatcher.class. A simple test only needs to confirm the suite class loads and suite() still builds.